The Crystalite ore smelting registration in `init` sits inside a stray inner block that does nothing. The same kind of leftover clutter shows up elsewhere in the mod. The body should read as plain, flat code, with the same smelting behaviour as before.

Today `init` opens an extra pair of braces around the one `GameRegistry.addSmelting` call and its comment. Those braces add no scope worth having, because nothing is declared inside them. The call registers one `MCreatorCrystaliteOreBlock.block` smelting into one `MCreatorCrystaliteGem.block` for 0.7f experience. The comment notes that this runs in init, after the object holders are filled. I keep that comment, since it explains why the registration lives here and not earlier.

The fix is to drop the inner block and outdent the comment and the call. I am not reworking the recipe, and I am not moving it to another event. The item stacks, the counts and the 0.7f value all stay the same, so behaviour does not change. A check only needs to confirm that the furnace still turns the ore into one gem and still gives the same experience. The same tidy-up is happening in the armor, spawn and weapon elements, so this file should match them.